The action that loads a track decides whether to reload by reading its owner's UI state and remembered arguments. The owner's state types and fields have changed, so the action no longer matches them. It should keep its skip-if-unchanged behaviour against the owner as it is now.

Right now the action reads owner.uiState and sets ready to 1 only when the state is DetailUiStateLoading or DetailUiStateReady. It compares owner.lastPosition and owner.lastPlayWhenReady with its own position and playWhenReady. It calls owner.loadTrack only if the position is null or different, the flag differs, or ready is 0. The owner probably no longer has those detail state classes or fields, so the action has to be moved onto what the owner exposes now.

I keep the same logic. PlaylistState.Loading and LoadedState take the place of the two state checks, currentId replaces lastPosition, and load replaces loadTrack. The flag is now compared with owner.isAlbum(). I still need to confirm that isAlbum() really tracks the value that playWhenReady used to match, because otherwise reloads fire or get skipped wrongly. A null currentId, or any state other than those two, still forces a load. The position -1 task that follows is unaffected. Tests should check three things: identical arguments while loading or loaded cause no call, a new id or flag triggers load, and any other state reloads even with unchanged arguments.